Three cases in SwitchFunction4 (3, 4 and 26) call into kotlinx.serialization and the media sync errors stream through unclear one-letter methods and opaque types. Nobody can tell from the code what they read or emit, so they are hard to review or keep working when those APIs change. The cases should use the real, named APIs and keep their current results.

Case 3 builds an "element name: element serial name" label from a SerialDescriptor and an index, but it does so through descriptor.e, descriptor.j and .b. Case 4 builds the polymorphic descriptor with a "type" element (sv6.b, which is the String serializer's descriptor) and a "value" element. It casts its inputs to hk5 and td0 and takes the base class name from serializer.a.d(). Case 26 pushes an error string through errors.o on MediaChangesSync. I plan to switch to getElementName, getElementDescriptor(...).getSerialName(), PolymorphicSerializer with ClassSerialDescriptorBuilder, getBaseClass().getSimpleName(), and getErrors().tryEmit. These are the names a reader can look up. Renaming the helpers on hk5 or td0 would still leave the casts unclear, so I prefer the library types.

There are a few things to check elsewhere. td0.a must still accept a ClassSerialDescriptorBuilder. MediaChangesSync has to expose getErrors() as a flow that supports tryEmit. tryEmit returns a boolean that is ignored here, so whether an error can be dropped depends on that flow's buffer, which I should confirm. I also need to make sure getSimpleName gives the same base name that .d() gave, because a qualified name would change the "kotlinx.serialization.Polymorphic<...>" serial name. Tests should fix the exact case 3 label, the case 4 element names and the value serial name, and check that case 26 emits the error and returns Unit.